The project no longer builds. The filter checkbox adapter, the filter and multi-select converters and several list view holders still use old property names from the filter, option and product models and the view bindings. Their references need to match the current names so the app compiles and the filter checkboxes show and report their checked state correctly again.

In this adapter the holder reads `item.checked` when it binds. Its checkbox listener builds `items[adapterPosition].copy(checked = checked)` before handing the copy to `onCheckedChangedListener`. `Checkable` is now built with `name`, `isChecked`, `color` and `filterValueId`, so both uses point at a property that no longer exists. The fix is to read `item.isChecked` and copy with `isChecked = checked`. I won't add a `checked` alias to the model. `CheckableFilterAdapter` already reads `item.isChecked`, and one name across the codebase is cleaner than two. The converters and view holders need the same treatment, matched against the current model and binding names.

The behaviour stays as it is. The listener still gets a copy and the adapter's own list is not changed. Setting `checkbox.isChecked` in `bind` still runs the init listener whenever the value changes. A test should bind an item with `isChecked` true and check that the box is ticked. It should then toggle the box and check that the listener receives a copy with `isChecked` flipped, with `name` and the other fields kept, and that the adapter's items are unchanged.